The contact name lookup in SecCallLogInserter still points at the projection under its old name, PhoneLookupColumns.PROJECTION. The projection is now published as phoneLookupProjection, so the lookup and its comment need to follow. Otherwise name resolution for inserted calls breaks.

When a call is inserted, SecCallLogInserter queries the phone lookup URI with the PhoneLookupColumns projection. It then reads the row by fixed column positions: 0 is the contact id, 1 the name, 2 the number type, 3 the label and 5 the lookup key. The projection is now exposed as phoneLookupProjection, so the reference to PROJECTION no longer resolves. This seems to be part of a wider renaming, since mapType and the duration-type map get the same treatment elsewhere. I'm keeping the positional reads and not switching to getColumnIndex. The ordering contract stays the same, and only the name changes.

The comment that ties these indexes to the projection's order also names the projection. I'm updating it so it doesn't point at something that no longer exists. I still need to confirm that phoneLookupProjection keeps the same column order. A test should insert a call for a number stored in contacts and check that the cached name, number type, label and lookup key come back correctly.